Three problems in the RTC service. Muting local video by tag sometimes does not mute the right stream, because it identifies the stream differently from the dual-stream mute path. Stopping remote data through the dual-stream entry point does not stop it the dual-stream way. Apps that only register the V2 event handler never receive the first-remote-audio-frame callback. All three should behave consistently, whichever handler or overload is used.

In the tag-based muteLocalVideoStream, the tag is handed to peerConnectionManager.muteLocalVideo as the stream id. The existing comment says the dual-stream overload passes the parameters' label instead. The tag is the app's name for the stream and is probably not what the peer connection layer keys on, so the mute can miss. I will pass parameters.getLabel(), which is already resolved in that method. updateVideoAttributeInternal keeps receiving the tag as it does now.

The dual-stream stopRemoteData overload checks that dual stream is enabled and then calls stopRemoteData(userId, null). That delegation probably goes through the ordinary path and loses the dual-stream intent. I will post stopRemoteDataInternal(userId, true, null) to serviceThread directly. I still need to confirm that the boolean means dual stream in that internal method, and that posting to the service thread matches how the other overloads run.

In the first-frame handler, the eventHandlerV2 call sits inside the block guarded by eventHandler != null. A client using only V2 gets nothing. I will split the two into independent checks, each gated by !isVideo, so each handler fires whenever it is set. The HC_TIME log stays outside both handler checks, inside the streamParams != null block. Tests should cover four things: a V2-only registration receives onFirstRemoteAudioFrame with the stream's tag; both handlers fire when both are set; muting by tag reaches muteLocalVideo with the label; and the dual-stream stop reaches the internal stop with the dual-stream flag.